The theme-aware game button still reads the theme through an older getter chain and compares it against an older theme enum. Other game views read the same setting in several different ways. Some use a different enum, some a settings object, and some different getter calls. The button should read the same theme setting, in the same form, as the rest of the game screens. Its light and dark backgrounds and ripples should then follow the user's chosen theme like the header, cards and note area do. One consistent theme check is also easier to maintain across these views.

Right now CustomGameButton decides its look in two places. The first is the block that picks a background for the normal, right, wrong or next answer state. The second is updateForeground, which picks the ripple. Both call tunerLocalPreferences.getTemperamentPref().getValue() and compare the result with AppTheme.LIGHT. Anything other than LIGHT falls to the dark drawables. When none of the answer flags is set, the background is left alone.

The trouble is that the game views disagree on how to read this setting. GameHeaderView and GameBadgeCard already compare against ThemeMode.LIGHT. GameNoteAreaView compares against something called Theme. RadioButtonImageView uses get() and AppTheme.DARK. GameMapCard goes through settings.theme. GameMapFragment and GameMapCard also declare the preference holder as TunerLocalPreferences instead of SettingsStore. If the stored value is a ThemeMode and a view compares it with another enum's LIGHT, the check probably never matches and that view stays dark no matter what the user picks. I want every view to go through temperamentPref.value on SettingsStore and compare against ThemeMode.

For this button I only need to swap the import from AppTheme to ThemeMode. Then I replace the getter chain with the temperamentPref.value property in all four answer branches and in updateForeground. I'm keeping the when structure as it is instead of pulling the theme lookup into one shared helper. The drawable picks, the else-means-dark fallback and the no-flag case stay exactly as they are. This is meant to be a narrow alignment, not a behaviour change. The same alignment has to land in the header, badge card, note area view, radio button image, map card and map fragment. GameMapFragment and GameMapCard also get the SettingsStore type on their lateinit fields. Other files that still name AppTheme, Theme or the old accessors need a look so nothing is left comparing against the wrong enum. Whether the older enums can go away entirely still needs checking.

A test should pin down the mapping itself. With the preference set to ThemeMode.LIGHT, each of the four answer states should get its light_ drawable and the foreground should be custom_corner_ripple_light. With a dark value, each state should get the dark_ drawable and custom_corner_ripple_dark. With no answer flag set, the background should stay unchanged. A similar check on RadioButtonImageView is worth having, because it branches on DARK rather than LIGHT. Any third ThemeMode value would therefore fall on opposite sides in that view and in the others.